In right-to-left layouts, dragging the floating room game view horizontally misbehaves: the view does not follow the finger to the left and is not kept on screen. It should move with the drag and stop at the screen's left edge, as it already does in left-to-right layouts.

In the RTL branch I compute `translationX` as the current translation plus `dx`. When that is negative, meaning the view is being dragged left toward the end edge it can travel to, I clamp it with `coerceAtMost(screenWidth - getWidth())`. A negative number is always below that positive bound, so the clamp does nothing. I then pass the negated value to `setTranslationX`, which pushes the view right instead of left. On the next move event the stored translation is positive, so the `translationX < 0` check fails and the value snaps back to 0. The result is a view that flickers and never really leaves its anchor.

The fix mirrors the LTR branch. In RTL the valid range is from `getWidth() - screenWidth` up to 0, so I clamp the negative value from below with `coerceAtLeast(getWidth() - screenWidth)` and apply it without negating it. Positive values still fall back to 0, matching how LTR treats negative values. The vertical handling stays as it is. A test should drag left in RTL and check that the translation follows `dx`, stops at `getWidth() - screenWidth`, and resets to 0 when dragged past the anchor.